After some prompts in the job dialogs, the app stops showing any further dialogs: the message, access-code, RAP password and self-signed certificate prompts all stay silent. This happens when a prompt is requested while another message dialog is already on screen, or when no fragment manager is available. It also happens when the certificate prompt finds that the default device is not a Canon device. In that last case the caller never gets an answer either. Prompts should keep appearing normally afterwards, and the certificate caller should always get a result.

Each prompt method in JobDialogs starts by returning early if dialogLocked is set, and then sets dialogLocked to true right away. Only after that does it check that fragmentManager is non-null and that no fragment tagged "APPOLON_SHOW_MESSAGE_TAG" is showing. If the manager is null or the tagged fragment already exists, nothing is displayed. There is then no dialog whose dismissal would clear the flag, so dialogLocked stays true and every later prompt returns immediately. That is the stuck state. I move the assignment inside the branch where the fragment is null and a dialog is actually built. That way the lock is only taken when something exists that will release it, which I assume the existing dismiss and button handlers do.

An alternative is to reset the flag in each early-exit branch. That adds more paths to keep in sync. Setting it only where the dialog is created keeps the invariant local: the lock is held exactly while one of our dialogs is pending. I apply the same move to all four methods: the message one, the access-code one, the RAP-password one and the certificate one.

The certificate prompt has a second leak. Inside the dialog setup, when CNMLDeviceManager.getDefaultDevice() is not a CanonDevice, the code returns without telling certificateCheck or releasing the lock. The caller waits forever, and the app is locked. In that branch I call certificateCheck.notifyListener(false) and clear dialogLocked before returning. Treating it as a rejection seems the safest default. Whether the half-built dialog also needs dismissing still needs a look.

Tests should cover three cases. A prompt requested while the tagged fragment exists must not block a later prompt. A null fragmentManager must leave the lock clear. The non-Canon device path must deliver false to the listener exactly once and unlock.